The base class that fills in dependencies for the ApplyWallpaper screen has fallen out of step with that screen. The screen now expects a wallpaper list adapter, a preview bottom-sheet adapter and a holder for the app context and settings, and it types its coroutine scope as a standard Kotlin coroutine scope. The base class still assigns the old wallpaper helper, wallpaper adapter and context holder, and uses a scope type with an unclear name. The screen should receive exactly the objects it uses, so it builds and runs with its list and preview sheet working.

At present the injection path casts the injector to FragmentComponentImpl and reads the singleton component from it. It fills in the preference, splash, internet and consent fields from providers. It casts the coroutine scope to a type with an unclear name, dd.y_2. Then it builds a fresh WallpaperHelper from the context and a fresh WallpaperAdapter, and puts the app context and settings into an AppContextHolder. The ApplyWallpaper screen probably no longer declares wallpaperHelper, wallpaperAdapter or contextHolder. What it uses is a list adapter that takes a context, a bottom-sheet adapter for the preview, and a pair-like holder whose first and second slots carry the context and the settings. Its scope field is a kotlinx CoroutineScope. The other injection bases move the same way. ContactsHiltBase now casts its scope to CoroutineScope and its contacts loader to MainCoroutineDispatcher.

I could keep the old helper and adapter alongside the new ones, but the screen would then carry objects it never reads. I would rather assign only what the screen consumes. So I set adapter to a WallpaperListAdapter built from the context, previewBottomSheetAdapter to a new BottomSheetAdapter, and wallpaperHolder to an ExperimentStore whose first is the app context and second is the settings. I cast the injector to FragmentComponent, not the Impl type. Some things stay as they are. The adapters and holder are still built fresh on each injection instead of coming from providers. Both contexts are still checked with w8.r0_2.o before use. The cast to ApplyWallpaper still throws ClassCastException if another subclass reaches it.

I still need to look at a few things. ApplyWallpaper has to declare these fields with these types. ExperimentStore has to expose first and second as assignable fields. FragmentComponent has to expose singletonComponent as an AppComponent. A test should inject into an ApplyWallpaper and check three things. Both adapters must be non-null. wallpaperHolder.first must be the application context and wallpaperHolder.second the settings instance. The scope must be the instance the provider returns.